The handler messages passed between the web-service class and the registration screens use bare numbers as their message codes. Examples are 1, 2, 3 and 4 for resend and confirmation results, and 3 for "close the register screen". Nothing ties a sender's number to the receiver's case, and the same number means different things in different handlers. This makes the flow hard to read and easy to break. The codes should have shared, meaningful names used on both sides, with no change to runtime behaviour.

In the confirmation activity, the handler switches on msg.what. Cases 1 and 2 handle a resend that succeeded or failed. Case 3 handles a successful confirmation: it stores status "C", starts ActivityMain and tells the register handler to close. Case 4 handles a failed confirmation. To close the register screen it builds a fresh Message with what = 3 and sends it through mWebServiceVelotrack.getRegisterHandler(). That 3 means something quite different from this activity's own case 3. The senders in the web-service class use the same literals. The only thing keeping each pair in step is people remembering the numbers. The same small integers are also reused across the profile, register and Bluetooth handlers.

I want the codes named and kept in the shared util Constants class, which the other screens are also starting to import. Each name gets a prefix for its handler group: MSGCONFIRM_ for confirmation, MSGRG_ for registration, MSGPROFILE_ for profile and MSGBT_ for Bluetooth. With prefixes, it is clear which handler a code belongs to even when two groups share a value. An enum would be tidier, but Message.what is an int and switch cases need compile-time constants. So static final ints fit best and leave every handler's structure unchanged.

The values have to stay exactly what the literals were. The close message has to map to whatever value ActivityRegister's close case now uses, and that is 3. The confirm codes 1 to 4 have to stay as they are on both the sending and receiving sides. I also need to check that two constants in the same switch never share a value, or the code will not compile. The comment that says "what = 3" should still be accurate afterwards. A useful test sends each named code to the confirmation handler and checks the branch it reaches. It should also check that the close message makes the register activity finish.